In the homework list, the paging cursor is never set from loaded results and is never cleared. After switching to another class, or coming back from posting homework, loading more can use the wrong position or start from nothing. Paging should follow what is currently shown.

HomeWorkActivity keeps a `lastId` field that is probably sent with the next page request. The response handler fills `work_list` and sets up or refreshes `MyHomeAdapter`, but it never updates `lastId`. The class-switch handler sets `classId` and calls `getData(null, classId)` while leaving `lastId` untouched. The `onActivityResult` branch for request and result code 100 also reloads without resetting it. So a cursor left over from another class or an older list can leak into requests for the current one.

I'll make the response handler set `lastId` from the last item in `work_list`, using `DateUtil.getTime(..., "yyyy-MM-dd")` on its time, but only when the list is non-empty. That leaves an empty result from failing on index access. Both fresh-load paths will set `lastId = null` before calling getData, so each reload starts at the top.

I still need to check how getData uses `lastId`, and whether the server really pages by date. Day-level dates might repeat or skip items that share a date. A test should switch classes and confirm the first request carries no cursor. It should also confirm that the next page uses the last item's date.